Code reaches the application context through several different entry points on ZmBaseApplication: getContext(), getInstance(), and appContext(). This makes it hard to tell which one is correct and keeps the access points from being retired. All callers should use one application-context accessor, and their current null-handling behaviour must not change.

In this view model, refreshFeatureOptionState passes ZmBaseApplication.getContext() into AudioTypeUtils.isNetworkAvailable. The result becomes the first element of the Triple posted to featureOptionLiveData. getLocalizedString also calls getContext() and falls back to an empty string when the context is null. Other classes in the phone, share and fax code do the same job through getContext(), getInstance() or appContext(). I want a single accessor so there is one place that defines what "the app context" means.

I am switching each call site to the same application-context accessor. I am not adding local helpers or caching a context, because the view model should not hold a context reference. The accessor must stay nullable, so the elvis fallback to an empty string in getLocalizedString and the null checks elsewhere keep their meaning. I still need to check how isNetworkAvailable handles a null argument. A test should pin down that getLocalizedString returns an empty string without a context, and that the feature option state still reflects network availability.